Text sizes across the app's custom views are hard-coded as scattered literal sp values (12, 18, 22). That makes the type scale inconsistent and hard to adjust. Each size tier should be defined once and shared, so a change to a tier updates every view that uses it.

In ProductsEventView the underlined bold label calls setTextSize with COMPLEX_UNIT_SP and a literal 12. The same 12 shows up in the feed product label, the want and collect buttons, and the search container's follow button. Other views repeat 18 and 22 the same way. Nothing ties these numbers together, so retuning the small tier means hunting for every literal 12 and guessing which ones are typographic. The fix is a small Typography holder in the utility package, next to Appearance, Geometry and Metrics, with MICRO, MEDIUM and LARGE tiers. Each call site then refers to a tier.

I am keeping the SP unit argument so that user font scaling still applies. MICRO has to stay 12 so this label renders exactly as it does now. MEDIUM and LARGE have to keep 18 and 22 for the same reason. Other call sites with literal sizes probably still need converting in the remaining files. A test should pin down that this label still gets 12 sp.